The composable functions in this file, and in the neighbouring screen files, declare their applier and composition-local map with types that are not the Compose runtime's own: CompositionScope for what getApplier() returns and ouu for what getCurrentCompositionLocalMap() returns. The null-applier failure path also calls a helper on Assertions. These should line up with the real runtime API so the code reads correctly, type-checks against androidx.compose.runtime, and behaves like ordinary Compose-generated node emission. The same cleanup has to be applied the same way in every affected file.

In LogEntryItem the code casts the Composer to ComposerImpl and starts a restart group. It then stores composer.getApplier() in a CompositionScope variable. Before each Row and Column node it reads getCurrentCompositionLocalMap() into variables typed ouu (locals, columnLocals). When the applier is null it calls Assertions.throwInvalidApplier() and then does throw null, so the function ends there even if the helper returns. The names CompositionScope and ouu say nothing about what the values are, and it is unclear what Assertions.throwInvalidApplier is meant to be.

The fix is to use the runtime's real types. The applier becomes androidx.compose.runtime.Applier, the local maps become CompositionLocalMap, and the failure call becomes ComposablesKt.invalidApplier(), which is the runtime's own entry point for this case. I add the three imports at the top. I keep the throw null after the call, because the comment depends on it and control flow must not reach startReusableNode with a null applier. The variables are only assigned and passed along, so changing their declared type does not change behaviour, as long as the later uses accept the runtime types. I still need to check that. I am not touching other odd names such as kic.P, dh10.a and a82, because that is outside this cleanup.

The sibling files (ComposeBlockLambda, ContentSections, ResultCardKt) carry the same pattern under different placeholder names: CompositionScope, ProtoWrapperHolder, LocalValues, ouu, and Assertions.invalidApplier. I change them in the same way so all emitters agree. Some spots call composer.getApplier() == null inline instead of using the local variable, and those need only the call swapped. A test should compose LogEntryItem with a normal applier and check that the Row and Column nodes are emitted as before. Compilation against the real runtime artifacts is the main check.